The group-setting screens each scan a bulb's BulbGroup slots using a hard-coded 17. The same limit appears in several adapters and in the lighting-selection dialog. They should use one shared group-slot limit, so the bound stays consistent and can change in one place.

In DialogSelectLighting_GroupSetting, when a group is assigned to the selected lightings, the code loads each lighting's bulbs. For each bulb it walks BulbGroup indices 0 through 16. It calls pm.addGroupInBulb on the first slot that holds 100 and then breaks, so each bulb gets at most one add. The LightingAdapter_GroupSetting variants and LightingAdapter_GroupSetting_default use the same 17-slot loop for their add paths. They also use it for their delete paths, which look for a slot equal to group_id. Keeping the literal in each copy risks them drifting apart, and it would silently miss slots if the array size ever changes.

I'm replacing the literal with SharedData.GROUP_MAX_SIZE and importing SharedData in every file that scans group slots. I'm not using BulbGroup.length, because the intent is the app's group limit, not whatever size the array has. I still need to confirm that GROUP_MAX_SIZE is 17 and never larger than the BulbGroup array, or the loop goes out of bounds. The break and the 100 sentinel stay as they are. A test should check that a bulb whose only free slot is at the last index is still found, and that each bulb gets at most one add or delete call.